In the forum thread list, the thumbs-up on each row does nothing when tapped. Rows also never show whether I have already applauded a thread or how many applauds it has. Users expect the zan button to work as it does elsewhere in the app. A tap should applaud the thread and a second tap should cancel it. The icon and the count should update to match. A thread with no applauds should read "赞" rather than "0". Without this, the list gives no feedback and readers have no way to react to a thread from the feed.

Right now `thumbsUp()` in `ForumItemDataView` is an empty method, so the tap handler is wired up but does nothing. The row binding sets the avatar, name, title, thumbnails and the click count, but it never touches `applaudsCountV` or `zanV`. They just show whatever the layout gives them. `ForumDataItem` has no thread id and no applaud fields, so the row has nothing to bind or send. I am adding `tid`, `applaudCount` and `is_applaud` to the model and reading them from the list payload.

In the binding I set the count text, falling back to "赞" when the count is zero. I pick `list_weibo_icon_zan_f` or `list_weibo_icon_zan_n` based on `is_applaud()`. `thumbsUp()` posts `content_id` to `API.Forum.contentAddApplaud`, or to `contentCancelApplaud` when the thread is already applauded. Only when `result.success()` does it flip the flag, move the count by one, and call `notifyChange()` so the bind logic redraws the row. I am choosing to confirm with the server before updating over updating the UI first. That way a failed request leaves the row truthful and no rollback path is needed.

Two things are left open. I don't handle double taps while a request is in flight, and this method doesn't check login. The test logs in first, so login gating probably lives wherever the tap is dispatched, and that still needs a look. The `API.Forum` constants need to exist. A test should load a thread with a count of 4 that is not applauded and check that the row shows "4". It should tap and check that `contentAddApplaud` gets `content_id` "81" and the row shows "5". It should then tap again and check that `contentCancelApplaud` is called and the row returns to "4".